The CallEvents messages and the ViewListener messages refer to their source view through the concrete View type. CallEvents also inherits from the app-layer listener. Receivers should name the view through an abstract reference instead, so the call-agent messaging is no longer tied to the concrete view class.

Right now the CallEvents dispatch in the sink's switch casts param 1 to View for IDs 1 through 4 before calling reportWithDetail, reportEvent, reportStatus and reportError. The proxy and the sender build their messages from View arguments. The interface declares those methods with View, and it extends cip.app.AppListener so that it can redeclare setValue as an override. The cause is that View itself is the shared currency. I want a small marker interface in cip.callagent for the view a message is about. CallEvents keeps setValue as its own method, still carried as message ID 9, but drops AppListener.

The casts here must change together with the interface, the proxy and AgentEventSender. A leftover View cast would throw ClassCastException once senders pass a handle that is not a View. Any implementers of CallEvents and ViewListener also need new signatures, and View probably has to implement the new type; that still needs a look. The Boolean/Integer/Long unboxing cases are unaffected. A test should send each of IDs 1–4 through the proxy into the sink and check that the handler receives the same handle.